The turret-mounting hook on the destroyer item is hard to read and maintain. Its handler method is named `InteractionResult`, the same as the type it returns through the callback. A local called `mi` hides the field `mi` that the branches compare against. The spawned unit is called `mia`, and each spawn goes through raw, unchecked casts. Please tidy this hook and its sibling copies so the names say what they are and the casts are gone. Mounting behaviour must stay exactly as it is today, because players rely on it.

Today the mixin injects at the tail of `m_6880_` and works only when the level is not client-side. For each of the five turret kinds it compares the field `this.mi` against a string such as "TonkTurret" or "TonkTurretMortar". It mounts a turret only when the clicked entity is an `EntityDestroyer` or `EntityCarrymi`, that entity has fewer than 3 passengers, and its owner is the player by reference. It then spawns the matching entity type with `MobSpawnType.CONVERSION`, tames it, makes it ride the vehicle, applies NBT through `checkNBT`, shrinks the stack by one and sets `SUCCESS` on the callback. I want all of that to stay as it is.

The problem is readability, not behaviour. The handler is named `InteractionResult`, which collides with the type named in its own signature and says nothing about what it does. Inside every branch a local `EntityMi mi` hides the `mi` field. The comparisons spell out `this.mi`, but each local is declared only after its comparison, so dropping the `this.` would not turn the string comparison into a comparison against an entity. The spawn line goes through `(EntityMi) ((EntityType) ...get()).m_20592_(...)`, a raw-type cast followed by a downcast, which hides whatever generic type the registry entry carries.

I rename the handler to `MountTurret`. Mixin finds its target through the `method = "m_6880_"` attribute, so the handler's own name is free to change. In every branch, `mi` becomes `target` for the vehicle and `mia` becomes `turret` for the spawned unit, and I call `ModEntities.TONK_TURRET*.get().m_20592_` directly. Once the raw cast is gone, `EntityType` is no longer used, so that import goes. I could have folded the five identical branches into one lookup from string to entity type, but that changes structure along with the names. A rename I can check by eye is the lower-risk step, so I keep the repetition for now.

Removing the casts only compiles if each registry object is declared with an entity type whose generic parameter is `EntityMi` or a subclass. I think that holds for `TONK_TURRET`, `TONK_TURRET_AP`, `TONK_TURRET_FLAMETHROWER`, `TONK_TURRET_MORTAR` and `TONK_TURRET_AUTOCANNON`, but I still need to check the declarations in `ModEntities`. If any entry is declared more loosely, that branch needs a cast to `EntityMi` again. The null-or-cast for `target` and the short-circuit order of the condition stay exactly as they are, so the existing guards remain.

Other copies of `DestroyerMixin` carry the same hook, so I apply the same renames there: `MountTurret` and `turret`, and no `EntityType` cast or import. In one copy I also drop a needless `(Object)` cast in front of the `instanceof EntityDestroyer` test. In another, the `@Shadow` declaration of `checkNBT` gets its parameter renamed to `turret`; the shadow still has to match the real method's signature, and parameter names do not affect that. The wrench mixin gets the same kind of tidy-up, with its item local `i` renamed to `drop`. Comments that describe behaviour stay as they are.

A test should show that nothing observable moved. Using each of the five turret items on an owned destroyer or carrymi with fewer than 3 passengers spawns the right turret type, tamed to the player and riding the vehicle, with item NBT applied. The stack shrinks by exactly one and the result is `SUCCESS`. With 3 passengers, on someone else's vehicle, or on the client side, nothing spawns and the original result stands. The build should also pass with the `EntityType` import gone, which confirms the registry generics carry the types.